DeviceUtils no longer fits the code around it. The APK channel reader only accepts the concrete application class, although it needs nothing beyond a Context. When no APK path can be found, it still goes on to read a file with an empty path. It relies on helpers and state holders that are being dropped. Its constant getters and several utility method names no longer match what the interface and callers such as HomeFragment's upload naming (formatDate) expect. I want the class to build against the current contracts and to return cleanly when there is no APK path.

Today readApkSignature(MainApplication) looks up the APK path and reads three values from the signing block entries by fixed ids into the static channelValues. If the first two values are empty, it falls back to a comment stored at the file's tail. It then trims two characters from each end of the third value. The trimming and the tail check are sound. The problem is the entry point and what happens when the path is empty. In that case the method sets channelValues to three empty strings and then keeps going. It builds a File from "", the map read yields null, the earlier values are reused, and it then tries the tail read with a RandomAccessFile on that empty path. That can never succeed and probably just lands in an exception handler. A plain return right after resetting the array is the correct behaviour.

The parameter type matters too. Nothing in the body uses anything specific to MainApplication. Tying the method to that class keeps an import that pulls application wiring into a utility. I'm widening it to Context and naming it init, since it reads like a one-time setup step. I'm also renaming the field to channelInfo, because it holds channel data read from the package rather than generic values. Every read and write inside the method moves with it, including the check that uses index 1 after the reassignment.

The magic-header check and the little-endian short read currently come from AppHelper. SystemUtils in app.log now provides isMagicHeader and readLittleEndianShort alongside the signing-block parsing. Calling them there keeps all the APK-format knowledge in one place, and lets me drop the AppHelper import rather than keep a second copy of those helpers in sync. The StateHolder field, the MainApplication import and the two Empty-based constants FALSE_STATE and TRUE_STATE go with this. I still need to search the project for any remaining reference to stateHolder or those constants before deleting them.

Several method names no longer match their callers. HomeFragment builds its upload file name from a call that doesn't resolve against the current formatCurrentTime. I'm settling on formatDate and updating that call to match. In the same spirit, parseDateToMillis becomes parseTime and readFileText becomes readLogFile. Their bodies stay as they are: an empty date string still gives 0, and a missing file still gives null. Every caller of the old names needs a look so that nothing is left pointing at them.

The ConfigValues overrides are the largest mechanical part. The slotThirtyFive-style names encode the returned number, which is awkward if a value ever changes. I'm switching to the numbered getConstant01 through getConstant48 names that the interface is expected to use. Each override must keep returning exactly what it returns now, in the same order: 35, 28, 26 and so on, through 38. The three overrides that return 0 stay distinct. The interface itself has to carry the same 48 names, or the overrides won't compile.

For tests I'd pin down the following. With no resolvable APK path, init leaves channelInfo as three empty strings and attempts no file read. A third value of "ab1234cd" becomes "1234", and any third value of four or fewer characters becomes "". parseTime returns 0 for empty input. formatDate produces the pattern it is given. A table-style check that each getConstant method returns its current number would catch any accidental swap during the rename.